The main activity no longer builds against the current ad and SDK libraries. Several of its imports point at packages where the classes no longer live: the ad loader and manager, the ad callback, the permission item bean and the process lifecycle holder. It also obtains the ad manager through an accessor that no longer exists. Separately, some anonymous callback objects declare static helper methods, which the compiler rejects. The activity should compile and behave exactly as before, so that the after-splash full-screen ad, the pendant flow and the foreground handling keep working.

Right now MainActivity imports AdLoader and AdManager from advert.core.api.loader, AdCallback from platform.sdk.base.callback, PermissionItem from sdk.base.core.model, and ProcessLifecycleHolder from sdk.base.core.splash.lifecycle. Those are old locations. The libraries now provide the loader types under adkit.core.api.loader, AdCallback under sdkbase.core.base.callback, PermissionItem under sdk.client.app.bean and ProcessLifecycleHolder under app.client.main.splash.lifecycle. The other files changing alongside this one move to the same adkit.core.api.loader package, and the ad helper already uses AdManager.getInstance(), so the fix here is to repoint the imports rather than add shims or aliases in the old packages.

Both places that fetch a loader after the splash call AdManager.get().getAdLoader(this). The manager's accessor is getInstance(), which the ad helper already uses, so both call sites switch to it. Nothing else on those paths changes. The config.isShowFullScreenInstead() branch still calls showFullScreen("after_splash_fullscreen", null), and the early returns before it stay as they are.

The second compile problem is the anonymous classes. The entrance callback declares entranceCode and entranceDone as public static, the pendant listener declares pendantStamp and pendantCode as static, the foreground listener declares foregroundRatio as static, and another anonymous object declares finishRatio as static. Anonymous inner classes cannot declare static methods at this language level. Moving them out to the enclosing activity would also work, but it would spread small helpers into MainActivity's namespace. Dropping static is the least invasive fix. Every use is an unqualified call from inside the same anonymous body, such as entranceDone() after the entrance work or finishRatio() in the finish handler, and an unqualified call to an instance method still resolves there. The constant return values stay the same.

I also need to check that the remaining imports still resolve: PromotionManager and AdCallbackHelper under platform.sdk.base, PendantItem and PendantResponse under sdk.base.core.model, and the app.ad and app.ads helpers. The same static-in-anonymous-class pattern is being removed in other files, such as markConfigDone in the reward adapter and trace in the banner ad. So I should search the project for any other anonymous class still declaring static methods.

The first check is that the module compiles cleanly. Beyond that, a test should confirm that after the splash, a config with isShowFullScreenInstead set leads to showFullScreen with the "after_splash_fullscreen" code. It should also confirm that the entrance and pendant callbacks still run their bodies, for example that tapping the pendant still opens the wallet dialog through RewardReminder.showWalletDialog with the "挂件" label.